ApiClient decides which header names and defaults to use by comparing ApiConfig.Mode and the apiMode arguments against the bare numbers 1 and 2. Someone reading the code cannot tell which backend each number stands for. The mode checks and the default mode passed by the shorter init overloads should refer to the named backend modes that ApiConfig defines, so the intent is clear. Runtime behaviour must stay exactly the same. This matters because a mistyped or misread number would silently send the wrong token headers.

ApiClient switches on the API mode in three places. setAccessToken, setDeviceToken and the systemParams setup all test ApiConfig.Mode == 1. When that holds they use the plain keys accessToken and deviceToken; otherwise they use the X_Public_ prefixed keys. Two of the convenience init overloads also forward the literal 2 as apiMode. Nothing in ApiClient says what 1 or 2 mean, so the coupling to ApiConfig is invisible, and it is easy to pass the wrong value or compare against it.

I'll replace these literals with the named mode constants on ApiConfig: KZ for the branch that currently tests 1, and MS for the default that is currently 2. Before I do, I need to check that ApiConfig.KZ equals 1 and ApiConfig.MS equals 2. The goal is readability with no change in behaviour. I'm keeping the public init signatures taking a plain int apiMode rather than switching to an enum. An enum would break existing callers, and the constants already exist for exactly this purpose. Other call sites may still pass raw numbers into init; that probably deserves a look, but those callers don't need to change now.

Edge cases are unchanged. Any mode other than KZ still falls to the X_Public_ branch, including values outside the two named ones. The systemParams null guard in the setters stays as it is. A test should pin the mapping. After init with the defaulted overloads, the mode should be MS and the X_Public_AccessToken and X_Public_DeviceToken keys should be set. With KZ, the plain accessToken and deviceToken keys should be set instead.